The Robolectric screen tests for the robot activities repeat the same plumbing in every class. Each one builds the launch intent with the device in "data", sets up the activity, drains the robot link, and tears it all down again by hand. In the Unibot clean test the go-full-screen-and-rotate-to-landscape steps are also copied into each landscape test. This copying hides what each test is actually checking and lets the copies drift apart. I want these tests to read as plain steps, with opening, closing and rotating a screen each expressed in one line, and every test behaving exactly as it does today.

In UnibotCleanActivityTest, open() builds an Intent from RuntimeEnvironment.getApplication() carrying robot.device("113") as "data". It sets the Deepo9 device type and calls Robolectric.buildActivity(...).setup(), then RobotLink.idle(). tearDown pauses, stops and destroys the controller when it is non-null and idles again. The other test classes carry the same sequence nearly word for word, and some also have private row or next helpers that read the next started activity, check its class, set it up and idle. Since RobotLink is already the shared test helper, I'm moving the lifecycle there: RobotLink.start(activityClass, device) returns the controller and RobotLink.close(controller) tears it down. The sibling classes get next and quickTaps in the same place. A base test class would also work, but the tests already lean on RobotLink statics, and a static helper avoids forcing any inheritance.

The order of setup has to stay the same. setDeviceType is called before start, because the activity probably reads the device type during creation. close must still accept a null controller, as the old guard did, so a test that fails before open() still tears down cleanly. It must still idle after destroy so queued work drains before the next test. Once the intent is built elsewhere, the RuntimeEnvironment import in this file becomes unused and goes away.

The two landscape tests share five lines: click goto_full_screen, copy the current Configuration, set ORIENTATION_LANDSCAPE, call controller.configurationChange, and idle. I'm replacing them with a local landscape(a) helper. It stays in this class because it uses this file's controller field and its view id. No new behaviour needs testing. The existing assertions still have to pass unchanged, such as the pad sending a forward move in landscape, and the other tests' assertSent checks pin down the same thing.